Both free-space helpers in MemmoryManager are cluttered. Before returning, each one computes byte counts that are then thrown away: first total capacity, then available space. Anyone reading the code has a hard time seeing what is actually reported. I want both helpers reduced to the single calculation they return, with results left exactly as they are today.

Right now freeInternalStorageSize builds a StatFs for the root directory. It assigns bytesAvailable from getBlockSize times getBlockCount, then overwrites it with getBlockSize times getAvailableBlocks. The value is never used. The method returns getFreeBlocks times block size divided by 1024. freeExternalStorageSize has the same dead pair in bytesAvailablex. It then stores getFreeBlocks times block size in a local and returns that local. The dead assignments suggest that available or total space is being reported, which is not true. They are the whole problem.

I'm only deleting the unused locals and returning the expression directly in the external case. I'm not switching to getAvailableBlocks or making the units match, because that would change the behaviour callers probably depend on. The existing comments already record that reserved blocks are counted and that the internal result is in kilobytes while the external one is in bytes. A test should confirm that each method still returns free blocks times block size, with internal divided by 1024 and external not divided.